On the custom scoring options screen, both the phone and the tablet versions, opening the edit dialog for a scoring item throws away the league's stored points updates straight away. This happens even when the user then cancels without changing anything. A league that was fully up to date ends up looking stale just because someone looked at a value. Those stored updates should be discarded only when a new custom score is actually saved. Cancelling the dialog should leave the league up to date. A test should cover this on both screens.

In both LeagueSettingsCustomScoringOptionsActivity classes, phone and tablet, the handler for the edit button fills the dialog's EditText and moves the cursor to the end. It then calls UpdateManager.deletePointsUpdates(leagueId) right there, before the user has done anything. The tablet copy's comment even admits that the deletion happens each time the dialog is shown, even if the edit is then cancelled. The invalidation belongs to the save, not to opening the dialog. Since the call runs on open, a cancel still leaves the league's points updates gone.

The save paths are ScoringValueClickListener and SaveScoringValueListener. Each has a finally block that calls activity.league.saveCustomScore(...) and then refreshes the list. That is the right place to drop the stale updates: after the score is stored and before populateAdapter or reloadOptions runs. Putting the call in the finally keeps today's behaviour when parsing fails. saveCustomScore still runs on that path, so the updates must still be cleared. Both listeners reach the league id through their activity field. Once the call is gone from the activities, their UpdateManager imports are no longer used and should be removed. I could instead have guessed at a way to undo the deletion on cancel, but nothing could restore the deleted updates. Moving the call is simpler and matches the intent.

One thing I still need to check is whether the cancel button has its own listener that touches the stored updates. If it is just a dismiss, nothing else needs to change. I will also make sure that neither screen calls deletePointsUpdates anywhere else along the edit flow.

The test should start from a fresh league and run processCustomRankings for the current season and projection segment so that isUpToDate is true. Then, for both screen classes, it opens the Offense group, taps the edit button on the passing-touchdowns row, presses the negative button and asserts that league.isUpToDate() is still true. The loop that finds the "ptd" row already lives inside editsPassingTouchdowns. I'll pull it into a helper so the new test and the existing editing tests share it. The existing save tests still cover the save path.